The patient list field in RegisterPatientListActivity is misspelled "paitentList". The spelling turns up in the activity and in its generated view injector, including the error message for a missing view. That makes the code harder to search and read. The field should be spelled correctly everywhere.

Today the view injector looks up id 2131427532. If the view is missing, it throws an IllegalStateException that names the field 'paitentList'. Otherwise it casts the view to ListView and assigns it to target.paitentList, and reset nulls that same field. The activity declares the field with that spelling under @InjectView(R.id.patient_list). Since the injector writes to the field by name, both sides have to change together, or the build breaks. I'm renaming the field to patientList in the activity, in the injector's assignment, in reset, in the exception text and in the class comment.

While I'm in the activity I'll tidy some nearby code: clearer listener parameter names, and RESET_PATIENT_FLAG in place of the literal 101. The constant is also 101, so the result code stays the same. Any other references to the old field name still need a look. A check should confirm that injection fills patientList and reset clears it.